Every test class for a hub of query pages on the main screen (养老保险, 工伤保险, 医疗保险 and others) keeps its own copy of the same code. Each copy opens a page from the hub and walks the same error paths: logged out opens Login, an empty answer, a "null" state answer, and the back end down. The copies differ only in view ids and cities, so a fix to the flow must be made in every file, and the copies drift apart. I want that flow defined once for all these tests, and the per-class tests cut down to the ids and messages that are really theirs.

Today PensionQueriesTest, InjuryQueriesTest and MedicalQueriesTest each define a private static open(main, page). It clicks a hard-coded hub view, clicks the page, calls settle() and returns MainActivityTest.page(main).getView(). Pension and Injury also have a private toasts(main). It taps the hub, then for each entry in PAGES resets ShadowToast, calls tapForToast on the page, records toast(), and presses back_iv. A last back_iv returns to the hub's parent. Their errorsToastAndLoggedOutOpensLogin methods then repeat the same sequence: set choosecityID and ISCHOOSECITY, start MainActivity, check that each page launches LoginActivity and finishes the main screen, log in, compare toasts, and repeat under a "null" state answer and with the server stopped. The only real differences are the hub id, the page ids, the city and the expected empty-answer messages.

The building blocks these copies use (settle, tapForToast, toast, logIn, start, whileAnswering, fragment and the server field) already live in JobTest. So JobTest is the natural home for the shared flow. A separate static utility class would need the server and the login machinery passed in. I will give JobTest a protected static open(MainActivity, int... taps) that clicks each id in turn and settles once at the end. With the hub passed as the first tap, it behaves like the old two-click version. A varargs form also serves pages that sit deeper or shallower than one hub level, which matters for the second helper. Callers then write open(start(MainActivity.class), HUB, page), with HUB a constant per class. The toasts walk becomes a private helper that takes the hub and the pages, since only the new error-path method needs it.

hubErrors(cityId, hub, pages, empty) takes over the whole hub flow. With only the city chosen, it opens each page, checks that the next started activity is LoginActivity and that main.isFinishing(), and presses back twice. It then logs in as 张伟 (13807100001) with city 420600. That city is fixed inside the helper and does not come from cityId, so the doc comment has to say 襄阳 plainly. Next it checks the per-page empty toasts, then nCopies(pages.length, "服务器异常") inside whileAnswering with {"state":"null","message":""}, then after server.stop() nCopies of "网络连接失败，请检查网络". I need to confirm the callers' test data really gives empty answers for 张伟 in 襄阳 on every page they pass in.

Some pages are not a uniform list under one hub, so I also want pageErrors(cityId, cls, empty, failed, taps...). It checks the logged-out redirect, logs in as 张伟 in 420100, and checks the empty toast. Then, under the "null" answer, it goes back through fragment(home, cls) and reopens the last tap, expecting the given failed text. Finally it stops the server, goes back, and reopens the page without asserting anything. The caller checks the resulting toast itself, probably because that text differs per page.

There are edge cases to keep right. open settles only after all taps, exactly as before. The toasts helper must press back_iv one extra time after the loop so the next pass starts from the main screen again. The lambda given to whileAnswering captures home, so it has to stay final. JobTest now needs assertEquals, assertTrue, MainActivity and MainActivityTest imports. The subclasses in turn drop their now-unused imports, such as shadowOf, LoginActivity, SharedPrefUtil, ShadowToast and the collection classes. MedicalQueriesTest keeps its own back helper and whatever still uses MainActivityTest.

No production code changes, so the tests have to pin the same behaviour as before. Every existing content test should still pass through the shared open. Each errorsToastAndLoggedOutOpensLogin should still assert the Login redirect, the empty messages, 服务器异常 and the network-failure text for every page, now through one implementation.